The hand-written view binding in LedStyleFragment finds each required child through `c9.a_2.i`, an unclear helper whose name gives no hint of what it does. The same helper shows up in other binding code across the app, including the maker activities and the emoticon adapter, so every reader has to look it up to know it is a plain child-view lookup. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code. The views required, the order they are checked in and the missing-view error must all stay the same.

Right now LedStyleFragment inflates its layout and then checks a chain of required children one by one. That chain covers three CardViews, several TextViews, the radius and stroke-width Groups, two AppCompatSeekBars, and the radius and stroke-width value texts. Before each lookup it sets `id` to the child's id. When a lookup comes back null, that `id` is what the failure reports. Every lookup goes through `c9.a_2.i(view, id)`, and the result is cast to a nullable type. Some results are kept in vals, such as `firstCard`, `radiusGroup` and `strokeWidthText`. Others are only tested against null.

The problem is readability and consistency, not behaviour. `c9.a_2.i` is an opaque name. From the way it is used, it probably does exactly what AndroidX `ViewBindings.findChildViewById` does: search the root's descendants for the id and return null when there is no match. The other binding sites, ArtWallpaperMakerActivity, EmoticonAdapter and VideoWallpaperMakerActivity, use the same helper. So the fix belongs in all of them, not just here.

I'll import `androidx.viewbinding.ViewBindings` and swap each `c9.a_2.i` call for `ViewBindings.findChildViewById` with the same arguments. The casts, the nesting, the `id` assignments and the variable names stay exactly as they are. I could rewrite the pyramid as a flat early-return block, the way ArtWallpaperMakerActivity uses `run missing@`. That would change more than this task needs, though, and would make the review harder. Here I'll keep the nested `if` structure and change only the call. A second option is to give `c9.a_2.i` a clearer name. That still leaves a custom helper where a standard one already exists, and pointing at the library function makes the intent obvious to anyone who has read generated binding code.

The edge case I need to check is whether the two lookups really behave the same. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the children. If `c9.a_2.i` also handled the root itself, or did something else with non-ViewGroup roots, then swapping them could change which `id` gets reported. The comment says the root must be a NestedScrollView, so it is a ViewGroup and the descendant search applies. I still need to read the helper's body to confirm it matches before I replace it everywhere. The project also has to have the viewbinding artifact on the classpath. That cannot be inferred from the other files, because none of them imports from it yet, so I should check the build configuration. Once no call sites remain, `c9.a_2.i` may be dead code, and whether to delete it needs a separate look.

A test should inflate this fragment's layout and confirm that the binding succeeds and that `firstCard`, the seek bars and the value texts are bound to the right views. A second test, using a layout with one required child missing, should confirm that the failure names that child's id, meaning the first id in the chain that was not found. I'll use the same pattern for the other adapted sites, so that each one still reports the same missing-view id as before.